The JobsTest check that the saved ironed picture's pixel at (16, 16) is red does not hold reliably when run under the Robolectric harness, because of how the image file is decoded from its path. The test should decode the written file's actual bytes so it genuinely verifies what was saved.

Right now the test finds the saved PNG under the public Pictures directory in "Fusible Beads/FusibleBeads0.png". It then calls BitmapFactory.decodeFile on its path and expects the pixel at (16, 16) to equal Color.rgb(224, 32, 32). This runs under AppHarness, and the test also uses ShadowMediaScannerConnection, so it is probably a Robolectric test. Robolectric's shadow of BitmapFactory likely treats decodeFile as a path-based fake that does not read the file's bytes. If so, the pixel it returns has nothing to do with what the app wrote, and the assertion cannot hold.

Decoding through a stream opened on the real file should make the shadow read the PNG data, so the colour check tests the app's real output. I only need to add an import for FileInputStream. The test method probably already declares a checked exception for FileOutputStream use, but that needs a look. The stream is left unclosed, which is tolerable in a test. The title, media-scanner path and drawable assertions stay as they are.